The task-execution screen misbehaves in several ways. The remark box never scrolls its own text; the page scrolls instead. A voice note deleted by long press still goes out with the submission and into the draft. If the fault options fail to load, submitting or saving a draft crashes instead of refusing with the usual message. A failed gallery pick can leave photos and their paths out of step. Failing to open the camera gives no feedback. Replaying audio leaks players, and a tap that stops playback leaves an animation timer running. All of these should behave sensibly.

I start with the remark box. The touch listener on taskRemarkWordEt is meant to stop the parent from intercepting touches while the text can still scroll vertically. It compares v.getId() against R.id.task_release_remark_edt, which is not the id of the view it is attached to, so the branch never runs and the page steals the gesture. The fix is to compare against R.id.task_remark_word_et and bring the comment above it in line. Checking the id at all is redundant when the listener sits on one view, but I keep the existing shape.

In the long-press handler for the voice note, the mp3 file is stopped and deleted, but the path stays in list and recordTime keeps its value. Submission and draft saving later read from those, so a note the user threw away still travels. I remove mp3_path from list and clear recordTime inside the same non-empty check, before the file work. That way the data is forgotten even if the file has already gone from disk.

Both the submit path and the draft path loop over problemlist with no null guard. When the fault options request fails, problemlist probably stays null, and the loop throws. I fold a problemlist != null test into each loop condition rather than returning early. The empty sb_id then flows into the checks that already exist, which refuse the upload with "请填写完您的信息" on submit and "任务不能为空" on draft. Users get the normal message and no new branch is needed.

For playback, playVoice resets an idle player and then simply drops it for a new MediaPlayer. Reset does not free the native resources, so every replay leaks one. I call release() instead, since the old object is never used again, and update the doc comment. In playAudioAnimation, stopTimer runs and then a fresh Timer starts every 500 ms whether or not anything plays. A tap that stopped playback, or a file that failed to prepare, leaves a timer that waits forever. After stopTimer I return early when mPlayer is null or not playing. Stopping the old timer still happens in every case, which keeps the existing contract about replacing any running animation.

The gallery result adds the path to bitmapNameList before decoding. If the decode step fails partway, probably by throwing on a pathless result, the path list gets an entry with no matching thumbnail. Every later index into the two lists would then be off by one. I move the insert down next to bitmapList.add(0, newbmp), so the two lists grow together. I still need to look at how the failure surfaces between those points to be sure nothing else is appended on one side only. For the camera, the catch around startActivityForResult only calls e.getMessage(), so the user sees nothing happen. I add a "相机打开失败" toast there.

Tests should pin several things down. With the server stopped before the fault options load, submit must show "请填写完您的信息" and the draft button must show "任务不能为空", with no crash. A recorded note that is long-pressed away must not appear in the saved draft, and a pick without a path must not add an entry to the image name list. After a tap stops playback, mTimer should be null. Replaying a finished note should release the previous player.